Both places where UpdateMobileInfo opens its preferences store pass a bare 0 as the mode. The value is correct, but readers have to know what 0 means. The calls should state the private mode by name, so the intent is plain and both reads and writes clearly use the same store.

UpdateMobileInfo opens the store named by sharedPreferencesName twice. It does so first to read the saved snapshot, such as userId, and compare it with the current device info. It does so again, after a reply containing "success", to write the new snapshot through an editor. Both calls pass the literal 0. On Android that value is the private mode, so behaviour is fine, but a bare 0 tells nothing to someone scanning the code. They would have to look up the flag values to confirm that the store is not opened in some other mode.

I am replacing the literal with Context.MODE_PRIVATE in both calls. The constant has the same value, so which store is used, the comparison logic and the write-on-success path all stay as they are. Changing only one call would leave the two sites inconsistent, so both change together. No test should see a difference: a saved snapshot should still read back unchanged, and a run with unchanged info should still find nothing to send.